When the consolidated reports screen opens with no internet connection, the progress dialog keeps spinning behind the "no internet" alert and never goes away. The dialog should close whenever no request is made. The report list should also start from an empty, independent list.

In the fetch method, a progress dialog is probably shown before the connectivity check. When the device is online, the Volley request is queued, and its callbacks presumably dismiss the dialog. In the else branch, though, the code only shows the settings alert through AppUtils.showSettingsAlertDialog. No request is ever made, so nothing dismisses the spinner. The fix is to call hideProgressDialog() at the top of that branch, before the alert appears. It is harmless if the dialog is not actually visible, but I should confirm that hideProgressDialog in BaseFragment tolerates that case.

Separately, setupRecyclerView passes reportFields straight into ConsolidatedReportAdapter. That lets the adapter alias the fragment's field list, which may still be unset or get repopulated while the adapter holds it. Building the adapter on a fresh empty ArrayList avoids that. It also means the response handling must push data into the adapter rather than relying on shared mutation. I still need to check that this path exists. A test should cover the offline path and assert that no progress dialog remains after the alert is shown.